Two things are wrong in the collider. Dirty karts are drawn with depth writes on, and the clean ones with depth writes off. A kart past the negative z boundary gets shoved much too far instead of nudged back by its overshoot, unlike the positive side. Both should behave as intended.

The kart render loop passes kart.dirty straight to setDepthWrite. That turns depth writing on for exactly the karts the comment says should draw without it. Negating the flag matches the comment. The comment also says writing is switched back on after each kart, and that still needs a check against the rest of the loop.

In the z clamp, the positive side adds limit - z, which is the negative overshoot, scaled by << 5 >> 10. The negative branch subtracts z - limit. For z below -32768 that is about the overshoot minus 65536, so the position jumps by roughly an extra 65536 before scaling. Using z + limit gives the true negative overshoot, and subtracting it pushes pos.z back inward, mirroring the positive branch. In Java, + and - bind tighter than the shifts, so the grouping stays right. A test should check that a z slightly beyond -32768 moves by the same scaled amount as the matching overshoot past +32768, with the opposite sign, and that values inside the range are left alone.